The splash ad-click test is flaky. After the test taps the ad photo, the splash countdown can finish first and launch the main shell. The test then reads that launch and fails, even though the ad page still opens. The test should pass whichever launch comes first.

Right now the test waits for the click listener on the photo and clicks it. It then takes the next activity started from the splash with TestServer.waitForStartedActivity and asserts that its component is WebViewActivity. The splash also runs a countdown that opens the shell when it ends. That start can land in the queue before the ad page's intent, so the first started intent is not always the page. The assertion then fails on a race rather than on a real bug.

Instead of taking only the first intent, I'll poll with TestServer.waitFor. On each pass I drain shadowOf(splash).getNextStartedActivity() and keep the intent whose class name matches WebViewActivity, ignoring any others such as the shell. The wait ends once a match is found. The checks after it stay as they are: the key_is_ad extra, launching the page, and reading the WebView's last loaded URL. This keeps the test checking that the ad page opens, without depending on the order of the two launches.